The recomposition-logging code in ButtonIcon builds its parameter pairs with an unclear type, `ng.h_2`, instead of the standard Kotlin `Pair`. The other composables in the project are moving to `kotlin.Pair` as well. The goal is one consistent, readable pair type everywhere, so the logging code is easier to follow and maintain.

Right now ButtonIcon fills a five-element `h_2` array with name/value entries: enabled, content, buttonShape, buttonColors and modifier. It passes that array to `x_2.D` to get the debug map used for recomposition logging. The only thing that has to change is the element type: the import and every constructor call switch to `kotlin.Pair`. The keys, values, array size and the call to `x_2.D` all stay the same. I do this as a plain type swap rather than wrapping or converting `h_2`, because the sibling files are making the same substitution.

The risky part is the consumer. `x_2.D` has to accept a `Pair[]` now. That probably holds, since the other callers pass `Pair` arrays too, but its signature still needs a look. Any leftover `h_2` references elsewhere would break compilation. A test should check that the debug map still holds the same five keys with the same values, in the same order if `x_2.D` keeps order, so the log lines come out unchanged.